The touch-repeat code is noisy. Its switch cases carry stray numeric comments beside the MotionEvent constants, and the delay arguments to postDelayed are wrapped in casts that do nothing. The listener and its repeat runnable should read cleanly, with no change in behaviour.

Right now onTouch switches on event.getAction(). ACTION_DOWN arms repeatTask after initialDelay, records the view, fires one click and sets suppressDialog. ACTION_UP and ACTION_CANCEL remove the callbacks, clear touchedView and reset suppressDialog. The inline comments only repeat each constant's value, and a reader has to check them against the framework. The explicit (long) casts on initialDelay, and on repeatInterval in RepeatRunnable.run, add nothing either. A widening conversion to long happens on its own when postDelayed is called. The fields are probably int or already long, so dropping the cast compiles either way.

I keep the logic as it is and only strip the comments and casts. I don't add a new constant or helper, since that would be more churn than the cleanup deserves. A test should confirm that a DOWN still fires one immediate click and schedules a repeat, and that UP or CANCEL still stops the repeats.